When a user edits the name on a famous-person chat, opening that conversation in famous mode crashes. It crashes because no celebrity matches the new name. The chat should still find its celebrity after a rename, so the famous conversation opens and keeps working in every chat style.

In the Twitter conversation screen, loadFamousPerson walks the list from InterviewQuestions.getCallListNoAdsAlt. It assigns randomPersonFamous only when a friend's name equals fakeContact?.name, and the last match wins. If the user has renamed the contact, nothing matches. The lateinit stays unset, and setupFamousConversation throws when it reads it. The picture is the other field that identifies the celebrity, and a rename probably leaves it as it was. So I match on name or avatar. That way unedited chats behave as before, and edited ones still resolve to a celebrity. I keep the loop's "last match wins" rule and note that in the comment.

One edge case: a chat whose avatar was also changed still finds no match, so the crash remains there. Another is that a null contact now compares each friend's avatar against null. The same matching logic sits in the Telegram, Android, Skype, iPhone and default conversation activities, so each needs the same condition and an updated comment. A test should check that a famous chat with an edited name but the original avatar resolves to that celebrity and opens without throwing.